The session and time-check tests built on the legacy test backend can race with work the app is still running. Today `login()` returns once the session state reads STARTED. At that point the session start, the user-logged-in event and the server time check it triggers may still be running. A test that then ends the session or sends a time broadcast can have its action dropped or swallowed by work that is still in flight. Login, and the tests that depend on the time check, should only return once that work has finished, so that each later step runs against a quiet app.

Right now `awaitState` only polls `session().getState()`. SessionManager sets the state before the start that set it has finished. The work behind that start lives in its `restoreSessionSubscription` field, and while that subscription is live SessionManager drops any new start. So a test that reaches STARTED and at once provokes a re-login, for example by terminating the session and broadcasting ACTION_TIME_CHANGED, can find its request silently ignored. The same goes for the UserLoggedInEvent. It is posted after the state changes and reaches our event collector after the managers. `login()` can therefore return before the managers have reacted to the login, including DateTimeManager starting its server time check.

The time check has its own race. DateTimeManagerTest waits only for `isTimeAccuracyChecked()`. That flag can be true while the check, kept in DateTimeManager's `mSubscription`, has not yet ended. While a check runs, DateTimeManager starts no other, so a time broadcast sent by a SessionManagerTest test does nothing at all. The tests rely on that broadcast to hit the backend and find the ended session.

There are no public hooks on either manager for "work finished". I could add them, but changing production classes for test timing is heavier than reading the fields. Instead I'll add a private helper, `ended(owner, field)`. It reads the named Subscription field by reflection and checks it with `RxUtils.isUnsubscribed`, which probably treats a null field as finished, covering the "never started" case; I should confirm that. A missing field becomes an AssertionError, so a rename fails loudly instead of hanging. `awaitState` will require both the state and an ended `restoreSessionSubscription`. `login()` will record `events.size()` first and then also wait for a UserLoggedInEvent among the events that arrive after that point. That way an event from an earlier login in the same test does not satisfy the wait. A separate `awaitTimeCheck()` waits for `isTimeAccuracyChecked()` together with an ended `mSubscription`.

Callers need to change too. DateTimeManagerTest should call `awaitTimeCheck()` in place of its hand-rolled await. In SessionManagerTest, each test that logs in and then relies on a later time broadcast should call `awaitTimeCheck()` right after `login()`, so the broadcast actually triggers a new check. The tests themselves pin the behaviour. After login plus the time-check wait, ending the session and broadcasting a time change must lead to the re-login or to the operator's message, every run.